The scale main presenter still saves the scale's device settings through its own local model class. It calls a device-config method there when the user changes the weight unit, toggles the heart-rate switch, or changes the smart-part mode. The app now has a shared scale API layer for these server calls, and the presenter should use it. That way unit and configuration updates follow one code path and are not maintained twice. The sequencing, loading behaviour and BLE writes that follow a successful save must stay exactly as they are.

Right now `ScaleMainPresenter` keeps a final `ScaleMainModel` field and creates it in the constructor. Three flows call `model.setDeviceConfig(bindId, weightUnit, smallItemMode, configStr)` and subscribe to the `HttpResponse` it returns. The first is `doSetHeartRateSwitch`, which passes a real config string. The second is `startSetSmartPart`, which passes an empty string. The third is the unit-change flow, which also passes an empty string and uses a plain `Observer` so that loading stays open until the BLE write finishes. Each flow checks for a non-null response with code 0 before it touches the scale over BLE.

The need is to consolidate. The presenter-local model duplicates a server call that belongs in the shared `app.scale.ScaleApi`. The equivalent method there is `updateScaleUnit`, which takes the same four arguments in the same order. The smallest faithful move is to change the field type and constructor call to `ScaleApi`, add the import, and rename the three call sites. I am deliberately keeping the field name `model`. Renaming it would touch every other use in the presenter for no behavioural gain. I am also not wrapping `ScaleApi` behind `ScaleMainModel`, because that would keep exactly the duplicate layer this change is meant to remove.

The risk is in what `updateScaleUnit` actually does compared with `setDeviceConfig`. I still need to check several things. It must return an `Observable<HttpResponse>` so that both `SimpleDisposableObserver<HttpResponse>` and the raw `Observer<HttpResponse>` compile. The parameter order must be bindId, unit, smallItemMode, config, and not smallItemMode before unit, because a swap of the two `int` arguments would compile silently and send wrong data. The scheduler handling must match: if `ScaleMainModel` applied `subscribeOn` and `observeOn` main and `ScaleApi` does not, the `onNext` callbacks that touch the view and BLE would run off the main thread. It also has to pass an empty config string through unchanged rather than treating it as an instruction to clear the stored config. Whether `ScaleMainModel` still has callers elsewhere needs a look before deciding to delete it; that can be a separate step.

A test should pin the argument mapping by mocking `ScaleApi`. The heart-rate path must forward its config string, and the smart-part and unit paths must forward an empty string, with the correct bind id and unit in each case. It should also confirm that the BLE write happens only when the response is non-null with code 0. Finally, it should check that loading is dismissed on server failure or error in the unit flow, and left open after `onComplete` for the BLE observer to close.